Activity status, sort order and scope codes are written as bare integers (0–4, 1–4, 1–3) across the activity list fragment, adapter, detail screen and config maps. Their meaning lives only in comments, so a typo or a server-side renumbering would silently break filtering and status styling. The codes should be named once and referenced everywhere.

Today TabActivityFragement starts with orderType = 1 and status = 0, and resets to those same literals when a school is picked in the result handler. The adapter and ActivityDetailActivity compare getStatus() against 1, 2, 3 and 4 to choose backgrounds, and ConfigData keys its display maps on the same numbers. The link between a number and its meaning is spelled out in Chinese in ConfigData's comments and map entries: 1 is 报名中 (signing up), 2 进行中 (in progress), 3 已结束 (finished), 4 未开始 (not started), 0 全部 (all). For order, 1 is 参加人数 (join count). Because these codes match what the server expects, I don't want enums. I'll add int constants to the existing C utility class, which already holds SEX_FEMALE and FIND_TYPE_INIT.

The values must stay exactly the same so that requests and map lookups behave as before. The fields are Integer, so autoboxing from an int constant is fine. The == comparisons against getStatus() need a look, in case it returns Integer and is not unboxed. The adapter needs an import of C. A quick check should confirm that the default filter, the reset after school selection, and each status background are unchanged.